The splash screen's view callbacks have misleading names. One called showWelcome opens the home screen. hideWelcome opens the entrance screen, and finishWelcome opens profile editing. Anyone reading SplashPresenter can't tell where the user will land. I want the callbacks renamed for their destinations, with navigation behaviour unchanged.

Right now SplashPresenter picks a WelcomeView callback in two places. After loading the UserProfile, it calls showWelcome when birthdate is set and finishWelcome when it is null. When the delay elapses, it calls hideWelcome. In SplashActivity these start MainActivity, EditProfileActivity and EntranceActivity in turn. The names describe a welcome screen's visibility, but each one really starts a new activity. That makes the branch on birthdate hard to read and easy to wire wrong.

I'm renaming all three in the interface to say where they go: openHome, openProfileCreation and openEntrance. SplashActivity and the presenter calls change with it, and the method bodies stay the same. The getScreen() null checks stay as they are. Any other implementer of WelcomeView, and any mocks in tests, probably need the same rename, so I should search for them. A presenter test should check that a profile with a birthdate leads to openHome and a null birthdate leads to openProfileCreation. It should also check that the delay path calls openEntrance.